Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24, 26 and 27. That makes each gate hard to read and easy to get wrong. Every check should name the platform release it means, so intent is obvious at a glance.

In FloatingAvatarWindow the constructor sets layoutParams.type by comparing SDK_INT against the literal 26. It picks TYPE_APPLICATION_OVERLAY at 26 and above, and TYPE_SYSTEM_ALERT below. Behaviour is fine, but the number says nothing about Android O. The same habit shows up in the FileProvider URI paths, the WebView mixed-content setup, the overlay-permission check and the hidden-API warning. I'll swap the literal for Build.VERSION_CODES.O. The operator stays exactly the same, so the boundary doesn't move. This is a compile-time constant, so there is no runtime cost.

The other files get the same swap. The edge case is keeping each operator intact. "> 27" becomes "> O_MR1" and "> 23" becomes "> M", rather than being rewritten to ">=" with the next code. That way nothing moves by one level. The remaining files still need a look for leftover literals. A test should check that the overlay window type is TYPE_APPLICATION_OVERLAY on API 26 and TYPE_SYSTEM_ALERT on 25.